The shared SDK helpers (AppExitHelper, BrowserUtils, Logger and the other utility classes) now live under the common `util` package rather than `utils`. Code that still imports them from the old location no longer compiles. Every caller must point at the new package so the SDK builds.

This class imports AppExitHelper, BrowserUtils and the log Logger from com.ss.union.game.sdk.common.utils. Those classes are moving to com.ss.union.game.sdk.common.util, with the log, task and reflect subpackages moving with them. So the references here break. The fix is a plain import rewrite. Nothing in the class body changes, because the class names stay the same. The other common imports stay as they are: dialog.BaseFragment, DialogHelper and mvp.BasePresenter. The EventTracker import from core.base.event also stays.

I could leave a forwarding copy in the old package, but that would keep two homes for the same helpers. Since the rename is meant to be project-wide, updating every caller is cleaner. Many files need the same edit: permission fragments, init tasks, account, mail and feedback code. The test that matters is a full compile, followed by a search for any remaining common.utils reference. Reflective or string-based lookups should probably get a check as well.